The code that copies transport attributes onto domain attributes has built up noise that hides what it does. It has casts that add nothing. Its unchecked map casts for numeric constraints use key types that do not match what the number attribute expects. Elsewhere there are magic "-1000" literals, vague local names, boxed Boolean.TRUE and FALSE where plain booleans fit, and a string-constraint interface whose parameter names and javadoc are wrong. I want this cleaned up so it reads correctly, with no change in behaviour.

In the facade, both update branches cast attr to AbstractAttribute just to call updateInternal. I expect the declared type of attr already exposes that method, but I still need to confirm it. The SET branch also casts the template from getTemplateAttr to OWBCDTAttribute before calling getTransportAttribute, which looks redundant if the accessor already returns that type. The numeric constraints are cast to Map<String, Long> and Map<String, Double>, while INumberAttribute.setConstraints probably wants numeric keys. Because of erasure these casts do nothing at run time. They only mislead the reader and may need suppressed warnings, so changing them to Map<Long, Long> and Map<Double, Double> is a typing fix, not a behaviour change. I still have to check what is actually stored under the CONSTRAINTS_ATTR_NAME properties.

I'll keep the rest mechanical. The "-1000" checks in StringAttribute get a named constant. The redundant casts in ListAttribute and StringAttribute go. Local names like cothers and others get clear names. I'll also fix IStringAttribute.addConstraint so its parameter names and javadoc say description first, then pattern, and I need to check that the implementations agree on that order. Tests should pin the behaviour down. A null SET value becomes an empty list. A missing template leaves the existing one in place. LONG/INT and DOUBLE constraints still reach the attribute. A stored sentinel string still reads back as null.